In the TransR embedding, saving and loading the model leaves the file open when something goes wrong. If a write fails in saveVectors, or a read in loadVectors throws (for example on a truncated file, a rejected class, or a wrong cast), the stream is never closed. The file handle leaks and can keep the model file locked. Streams should always be closed on both the success path and the failure path, with the file format and read order unchanged. The same fix is wanted in the sibling TransE, TransD and TransH models.

Today saveVectors opens an ObjectOutputStream on a FileOutputStream, writes entityVec, relationVec, id2entity, id2relation, entity2id, relation2id and a in that order, and calls close as the last statement. loadVectors works the same way in reverse. It installs an ObjectInputFilter backed by vectorFileFilter, reads seven objects in the same order, assigns each one only if it has the expected shape, and calls close at the end. Both close calls run only when every line before them succeeds. Any exception from writeObject, readObject or an unchecked cast skips them, so the stream and its underlying file stay open until garbage collection gets to them, if it ever does.

I want Kotlin's use on the already-constructed stream, with the existing body moved inside it. This closes the stream in every case, and if the body throws, that exception still propagates and is not masked by one from close. I am keeping the existing variable name and calling it inside the block rather than switching to it. That keeps the edit to re-indentation, and the call sequence stays readable next to the comment about read order. The filter is still set inside the block before the first readObject, so it still covers the whole stream. For the output side, closing also flushes, so the file contents are the same as before. Partial loads behave as they do now: fields assigned before a failing read keep their new values. I am not changing that here.

TransE, TransD and TransH have the same close-at-the-end pattern in both methods, so they get the identical treatment. That keeps the four models consistent. A test should round-trip save and load and check that the vectors and maps come back equal. It should also load a truncated file, expect the read exception to surface, and confirm afterwards that the file is no longer held open, for instance by deleting or reopening it.